When a dealer's home page is opened for a user the server does not return successfully, such as an unknown user ID, the loading animation keeps spinning and no message appears. The page should instead show the same failure message as a request error and stop loading.

Today `UserHomePageCallback.onSuccess` only acts when `response.responseHeader.code` is 200. Any other status falls through silently, which leaves the loading image running with no feedback. When the status is 200 but the body fails to parse, the `JSONException` is only printed. `json` stays null and the code carries on, which probably ends in a crash further down. Both cases are really failed requests, so I want them treated that way.

The class already has `onError`, which presumably shows the failure toast and hides the loading image. I will call it with null from both paths, returning right after the parse failure. I still need to check that `onError` tolerates a null argument. This reuses one failure path instead of adding a second toast-and-hide block in `onSuccess`. A test should open the page for an ID the server does not know and wait for the "获取个人信息失败！" toast. It should also assert that `loadingImage` is `View.GONE`.